The collection sync code that merges server, local and guest favourites is very hard to follow. Its callback interface, book item type, local book store and response transformer have single-letter names, and success and error are methods called b and a. When reading the merge stage, nobody can tell what h.P().f0 or s::a does without digging. I want these pieces, and every place that uses them, to carry descriptive names so the merge and upload flow reads plainly. Runtime behaviour must not change: the same data is merged, stored, uploaded and reported.

RemoteMergeCallback is the last stage of the collection sync. It implements i<List<w>>. Its b method takes the server list and collects the merged set from the sync callback. It gives guest rows from pendingList a fresh id and the current uid. Then, for every non-deleted row, it builds parallel lists of book ids and chapter indexes. If that id list is not empty, it writes updateBooks locally through h.P().f0 and posts the joined ids and chapters with type "1". The response goes through compose(s::a) and is bound to the scope. handleRemoteMerge reports the merged list via callback.b only when the code is 200. onRemoteMergeError calls callback.a(null). The class's own a method forwards the message to b3.h.a.

Nothing in this file is wrong as logic. The problem is that none of it can be read. A maintainer has to remember that b is success, a is failure, w is a history/collect book row, h.P() is the book manager singleton, f0 saves collects, and s::a unwraps the HTTP result. The same cryptic names run through the repository, the fetch callback and the presenter, so the fix has to reach the shared types themselves.

I could leave the types alone and add comments or thin wrappers with readable names around them. That would double the surface and leave the real interface methods as b and a, which every anonymous class still has to override under those names. Renaming at the source works better: the callback type becomes ResultCallback with onSuccess and onError, w becomes BookHistoryItem, the store becomes BookManager with getInstance and saveBookCollects, the transformer exposes transform, and the error reporter becomes CallbackUtils.reportError. The other files then read the same way, for example UserInfoManager.getInstance().isLoggedIn() in place of a_2.b().c().

Because the interface methods are renamed, every implementer has to move in the same step, or @Override breaks the build. That includes RemoteFetchCallback, the anonymous callbacks in CollectBookPresenter, and the repository's saveBookProgress signature, and probably more implementers elsewhere that still need a look. Fully qualified references such as com...b3.h.a also have to change, and so does the s::a method reference. Comments that still say b(null) or h.a should be brought in line, or they will point at names that no longer exist.

The rename must not touch control flow. The 200 check stays, and so does passing null to onError on failure. The rule that an empty id list skips both the local save and the upload also stays, which means the callback is never reached in that case. I am not changing any of these here. Guest rows must still get the hutool id and the sync uid before they join the set. The raw HashSet and Object casts stay as they are, with only the cast target renamed.

For tests, first the whole project has to compile with no leftover references to the old names. Beyond that, a test should pin the flow. A 200 response delivers the full merged list to onSuccess. A non-200 code reports nothing. An upload error calls onError with null. Guest rows come out carrying the current uid. When every row is marked deleted, neither saveBookCollects nor postBookSync runs. It should also check that the id and chapter strings are comma-joined in matching order.